The Robolectric test helpers for the content API each start their own mock web server. ContentApi lazily creates one, MatchLineScreen starts another on a fixed port, and ScreenServer has a third. Each one writes its own URL into the content API base-URL preference. The app's API singletons and the commentary service's Retrofit client keep whatever base URL they were first built with. So once tests from different helpers run in the same process, requests can go to a server whose answers the current test never set. There should be a single test server that every helper points the app at.

Right now ContentApi owns a lazily started MockWebServer. Its dispatcher records each path, answers from the routes map (first the path with its query, then the path without it), and returns 404 otherwise. Every serve call writes that server's URL into the "content_api_base_url" preference. MatchLineScreen does the same thing with its own server, bound to 127.0.0.1 on a fixed PORT so the URL stays stable. ScreenServer has a third server and repoints both of the app's APIs in reset. The SeriesApi, StatsApi and similar singletons freeze the base URL on first build, so only the first server to be reached ever really counts. The other helpers' answers then go unheard.

I'll make ScreenServer the one shared server. It gets a use(dispatcher) entry that calls reset, so the preferences point at it. It then swaps in the caller's dispatcher and returns the URL. reset puts the routes dispatcher back, so the next test starts clean. ContentApi keeps its routes and dispatcher logic and drops its own server and the preference write; serve just hands its dispatcher to ScreenServer.use. MatchLineScreen does the same and no longer needs the fixed port. I'm keeping each helper's dispatcher instead of porting everything onto ScreenServer.on, because their matching and 404 bodies differ. Making ScreenServer's own routes also match a path with its query first, then without it, lines its behaviour up with ContentApi's.

Some things depend on the old separate server and have to change too. LiveLineTabTest reads the vote with server.takeRequest, so MatchLineScreen will record RecordedRequests itself and that test reads screen.requests. With tests now sharing one process-wide world, PinScoreTest should clear FirebaseLiveUpdates.currentMatchId before it starts. Tests should pin down that ContentApi-driven and match-line screens both get their answers when they run in one process.